Tapping a doctor's name on a reply in the post detail screen builds the doctor object for the detail screen through a long positional constructor with placeholder zeros, nulls and a magic number. That call is hard to read and easy to break. The object should be created in the plain, readable way, with only the id and name filled in, so the doctor detail screen still opens correctly.

In ReplyAuthorClickHandler, when the reply author is a doctor, I build a DoctorsResponse.Paging.DoctorData and send it as the "doctor" extra to DoctorDetailActivity. Today that call passes fifteen arguments: zeros and nulls, then 8191 and a trailing null. The 8191 looks like a bitmask telling the constructor which fields to default, but that is unclear from this call, and a reader cannot tell which positions matter. Only setId and setName are applied afterwards. Every other field is meant to keep its default.

The no-argument DoctorData constructor expresses that directly, so I use it instead of spelling the placeholders out. The same construction appears in ReplyAuthorClickHandler2 and AuthorClickHandler and should get the same cleanup. I still need to check that the no-arg constructor gives the same defaults the old mask produced. A test should open a reply author who is a doctor and confirm that the extra carries the right id and name.